The history strip is unreliable. The most recently stored history entry never shows up. Each time the list refreshes, old buttons stay on screen next to the new ones, so entries appear twice. If a database error happens partway through, the cursor and database stay open. The strip should show every stored entry exactly once, newest first, and always release its database resources.

The refresh method queries historydata ordered by _id descending, so the newest row comes first. It then calls cursor.moveToPosition(0) before iterating. The loop probably advances with moveToNext, which means the first row is skipped before it is read, and that first row is the newest entry. Positioning at -1 lets moveToNext land on row 0. On refresh, historyItems is cleared but buttonContainer keeps its child buttons and dividers, so a second pass appends a full duplicate set. I clear the container's views in the same branch that clears the list. Because that branch only runs when historyItems is non-empty, the views should always be added in step with the list; I should confirm that.

The constructor adds viewUI to the layout, but buttonContainer is never created there. I create a LinearLayout, assign it to buttonContainer, and make it viewUI so that the views added later are the ones that get displayed. I should check whether something else assigns viewUI and whether the LinearLayout needs a horizontal orientation; the default is already horizontal. The cursor and database currently close only on success. Closing them in a finally block with null checks also covers the SQLiteException path. Tests should pin that, with N rows, the strip shows N buttons with the newest first, and that refreshing twice does not duplicate them.